The settings accessor class `app.prefs.AppSettings2` is being retired in favour of a single `settings.AppSettings` entry point. This payment screen still reads the Pax app id and key through the old class, so it would break when that class goes. It should read the same values through the new class.

Today `OverseasPaymentPayEquipment` imports `app.prefs.AppSettings2`. When `operationType` is 16847, it uses `getPaxAppId()` and `getPaxAppKey()` to decide whether to build a `PaxPaymentHandler`. The handler is created only when neither value is empty. The codebase is moving these accessors onto `settings.AppSettings`, and other callers such as the max-amount settings fragment and the sync helper switch over in the same pass. This file has to follow, or it will no longer compile once the old class is removed.

In this file there is no clash with `config.AppSettings` or `app.config.AppSettings`, which is why the checkout and printer code have to fully qualify `settings.AppSettings`. So I can swap the import and keep the short name. The condition stays exactly as it is: both the id and the key must be non-empty. A test should confirm that 16847 picks the Pax handler only when both values are set, and otherwise keeps the default handler.